Choosing a keep-screen-on timeout in the clock settings card does not work. The callback that handles the choice expects a different event type than the slider actually sends. The chosen timeout, for example thirty minutes, should reach the clock view model and appear as the state's keepScreenOnTime.

In the variant 0 branch of ViewModelCallbackLambda.invoke, the incoming object is cast to ScreenOnEvent, null-checked as "it", and then handed to ClockViewModel. The settings card probably passes the slider's timeout as a TimeoutInfo value, such as TimeoutInfo.THIRTY_MINUTES. With a ScreenOnEvent cast, that value cannot get through this branch. The fix is to cast to TimeoutInfo instead and change the import to match. I'm keeping the local name screenOnEvent so the rest of the branch stays the same. I'm not adding a conversion from TimeoutInfo to ScreenOnEvent, because the view model state already holds keepScreenOnTime in the timeout type. A second type in between would only duplicate it.

A null argument still fails the checkNotNullParameter call before any coroutine starts. The other variants are unaffected. A test should build the lambda with variant 0 and invoke it with TimeoutInfo.THIRTY_MINUTES. Because the update runs in a coroutine, the test should idle the main looper until uiState shows keepScreenOnTime as THIRTY_MINUTES, with a deadline, and then assert it is that same instance.